The server address is hardcoded in many screens and adapters, so pointing the app at a different server means editing each of them. One screen even uses a different host from the rest. Every image URL and API URL should come from one setting that can be changed in a single place.

In WYConfirmOrderActivity the store logo URL is built by appending storeInfo.getElog() to a literal host and port plus "/serverimages/". It is then passed through ImageUrlEncoder.encodeUrl and loaded with Glide. The same literal is repeated across adapters, order and pay screens, the eshopapp lookups, and the QR prefix check in ScanConsumeActivity. BankCardManageActivity uses a different host from the others, which is probably an inconsistency rather than intended. Changing servers today means finding every copy.

I'll put the base URL in a small ServerConfig class in the net package. It reads a system property and falls back to the current server, and every call site uses ServerConfig.API. The "/serverimages/" path stays at each call site, and the encoding step is unchanged. Other hardcoded addresses in the project still need checking. A test should pin that the default logo URL is unchanged and that an overridden base is used.